The VIP chat room does not show what is actually said in it. Whenever the room's socket delivers a message, the message list is wiped and rebuilt from three fixed message strings stored on the activity. The received text only goes to the log. Users therefore never see their own lines, other people's lines or the real welcome in the order they happen. Each message that arrives over the socket should be added to the room's list, so that the whole conversation builds up in arrival order and the list scrolls to the newest line.

Today `onMessage` in `VipRoomSocketClient` logs the incoming text and posts a `BuildMessagesRunnable` built only from the client, so the text never reaches the runnable. On the UI thread, the runnable creates `activity.messages` if it is null, or otherwise clears it. It then parses `systemMessageJson`, `selfMessageJson` and `otherMessageJson` one after another into `ChatMessage` objects and appends each. After that it installs a new `LinearLayoutManager` and a new `ChatRoomAdapter` and scrolls to the last index. Every socket event therefore leaves exactly those three entries, whatever was sent. A bad string part-way through throws `JSONException`, which leaves the earlier entries in the list and sets no adapter.

The root cause is that the payload is dropped at the hand-off. The fix is to pass the message string into the runnable's constructor and keep it in a field. In `run()` I parse that one string with the same `optString` mapping for type, nickname, sendto, time and data, so missing keys still become "". I append the result without clearing, so the list becomes the running history. The three hard-coded blocks collapse into one.

I considered keeping the three stored strings and updating whichever one matches the incoming type. That would still cap the room at three lines and still lose order, so it does not solve the problem. I also considered building a larger parsing helper, but a single parse per event is enough. I am leaving the adapter handling alone. Installing a fresh layout manager and adapter on every run is wasteful, but it still works for appending, and changing it is a separate concern. The three stored JSON fields on the activity probably become unused. They need a look, along with whatever currently fills them, but they are outside this file.

Edge cases are now simpler. A message that is not JSON is dropped: the catch block still handles it, and nothing is added. Because the list is no longer cleared, a bad message does not wipe history, and there is no partial state. The null check on `messages` stays, for the first message. The scroll target, `messages.size() - 1`, is always valid after a successful add. Any comment that assumes three entries or a fixed index 2 has to go. Ordering depends on `runOnUiThread` posting in the order `onMessage` is called, which holds for a single socket thread.

`VipRoomSocketClient.onMessage` must pass `message` into the new constructor. The test should drive a real exchange: the server's welcome, the user's own line and a line from a second client. It should then assert that the adapter holds three items with view types 2, 1, 0 and that the bound rows carry the actual texts in arrival order. That includes the system welcome, the user's own content, and the other user's name and content. This pins down both accumulation and that the displayed text is the received payload rather than stored placeholders.